Several custom views use cryptic one- or two-letter field names such as mS, mS1…mS5 and mP1…mP3. In the match service item view, the zero-size centred spacer that the badge anchors to is called mS, which tells a reader nothing. Across these views the fields should get descriptive names, so the layout code is easier to follow and to maintain. Behaviour and appearance must not change at all.

In BMMatchServiceItemView the field mS holds a zero-size Space. It gets a generated id and is centred horizontally with CENTER_HORIZONTAL. The badge mDot is placed RIGHT_OF that spacer in two places: once at construction, and again in the branch of the bind path that removes RIGHT_OF and ALIGN_PARENT_RIGHT and re-adds RIGHT_OF against the spacer's id. The code is correct. The name mS is the only problem, and it reads like a leftover abbreviation.

I'll rename the field to mSpace. That matches the wording of the comment above it and parallels mName, mDot and mLayout. A name like mCenterAnchor would be more descriptive, but it would drift from the convention of naming a field after its widget type that mLayout follows. This is a pure rename: the field declaration, the construction and setId call, addView, and both addRule(RIGHT_OF, …) uses all need updating. If I miss one reference, compilation fails, so the compiler catches any gap. The same cleanup goes into sibling views: BMServiceGroupView gets mService1–5 and their Tip images, BMGameUserShareActivity gets mPosition1–3, and BMTeamAwayPhoto gets mPhoto1–4 along with its local params names.

There is no new edge case, because ids, layout rules and draw order stay identical. Java reflection or string-based lookups on these private fields are unlikely, but a quick search for the old names is worth doing. No new test is needed. Existing UI or screenshot checks should show the badge still anchored at the cell centre and the ALIGN_PARENT_RIGHT branch unchanged.